When the favorites screen's read of the signed-in user's Friends list is cancelled, for example when the read is denied, the screen just stays empty with no explanation. The user should be told what went wrong, so an empty list is not mistaken for having no friends.

FavoriteRCVActivity builds its list only inside the onDataChange of a single-value listener on the current user's "Friends" node, which it reaches through databaseManager. When that read is cancelled, onCancelled runs, but its body is empty. The list is never built, and nothing tells the user why the screen is blank. The comment above the listener describes that silent empty state.

The smallest fix is to show databaseError.getMessage() in a short Toast from onCancelled, with FavoriteRCVActivity.this as the context. That means importing android.widget.Toast and updating the comment to say that the error is shown. I'm not going to retry the read or add an error view. A Toast matches how the other screens report problems, and StartGameActivity's empty onCancelled is getting the same Toast at the same time. The list itself stays unbuilt on cancellation, as it is today. A test should force a cancelled read, probably through denied rules in the test database, and check that the latest Toast's text equals the error message while the list stays empty.